The layout settings in GameConfig carry names that say nothing about what they control. Names like gapA, gapBAdjust, hudAX, hudCY, clipWidth and clipHeight give no hint of which dialog, HUD or results element they place. The DrawUtil fields they pair with are being given descriptive names, so these settings need matching names too. That way anyone tuning the layout can find the value for the countdown, a dialog's text, icon or cursor position, or a results goal icon. Every value must stay exactly as it is: nothing on screen may move.

GameConfig declares static ints that its initializer fills in. The comment above them says each Adjust field is added to a base number that the initializer itself holds, and that every Adjust is 0, so each base stays as written. The initializer sets eleven gap/clip adjustments and the two transition adjustments to 0. It then sets gapA to 120 and hudAX/hudAY, hudBX/hudBY, hudCX/hudCY to 69/324, 69/108 and 69/216. Later it sets clipWidth to 800 and clipHeight to 360. The trouble is the names alone. Going by the comments and the DrawUtil side, these fields are the countdown position, dialog wrap widths, text, icon and cursor offsets, and the three results goal icons. The letters and the clip wording hide all of that.

DrawUtil is getting the same treatment. Its private gapA becomes countdownY, and its flags and counters get names such as soundEnabled, musicEnabled and countdownMs. I want GameConfig's names to line up with those, so a value can be traced from config to use by name. So gapA becomes countdownY. The eleven adjustments become dialogWrapWidthAdjust, dialogUpperTextYAdjust, dialogLeftTextXAdjust and dialogRightTextXAdjust. Next come the left and right icon X adjustments and dialogUpperIconYAdjust, then the left and right cursor X adjustments and dialogUpperCursorYAdjust, and last dialogCenteredWrapWidthAdjust. The hud pairs become bonusIconX/Y, timeIconX/Y and scoreIconX/Y. That follows the comment that these are the results goal icons and follows the bonus, time and score goal flags the tests now check.

The two clip fields are the odd case. Their old names suggest a clip rectangle, but their new names are dialogUpperTextY (800) and dialogRightTextX (360). So the new names name what the values are now believed to position, not their sizes. The numbers stay 800 and 360. clipY keeps its name and its value of 60, since I am not sure it belongs to the dialog group. I am keeping each field in its current slot in the declaration list and the initializer, in the same order. That way the rename cannot reorder any assignment. The transition adjustments, rowStartX, rowSpacing, rowY and the rest are untouched.

I considered folding the many zero Adjust fields away, since they are all 0. But the comment describes them as a deliberate tuning hook added to each base. Dropping them would be a change in behaviour design rather than naming. A pure rename keeps the risk at zero.

Before finishing, I need to look for every reader of the old names. That means the code that adds each Adjust to its base, probably in DrawUtil, and any reflective lookup by string. The tests reach fields through Emulator.z, Emulator.i, get and set with literal names, and a missed string there fails only at run time. The DrawUtil renames already have their test strings updated, for example countdown2 to countdownMs and keyLeftHeld to soundEnabled. GameConfig field names used in the same way would need the same care. I should also check the comments in GameConfig that mention the old names.

A test should pin down that nothing moves. After the initializer runs, countdownY should be 120 and every Adjust 0. The bonus, time and score icons should sit at 69/324, 69/108 and 69/216. dialogUpperTextY should be 800 and dialogRightTextX 360. The existing play, pause, menu and save tests should still pass with their renamed lookups. The results screen should still reveal all three goals and the countdown should still run.